Toasts and the "can this anchor be called" check go through a helper class, coil.util.a, with cryptic method names (t0, s0, V). The class sits in a third-party package namespace. Readers can't tell what a call does. These calls should go through a clearly named helper in the app's own utils package, so call sites read plainly and the app stops depending on that class.

In the countdown runnable, when the call goes unanswered, the code reports a NoAnswer hang type. It then calls a.t0 with the hold_on_recall string, and `a` is imported from coil.util. Across the app, t0 shows a long toast, s0 a short toast, and V decides whether a video call to an anchor may start. None of that is visible from the names. I'm giving these behaviours descriptive names in com.branonex.gina.utils.CommonUtils: showLongToast, showShortToast and canCallAnchor. Renaming in place isn't an option because the class lives in the coil package, and the app shouldn't park its own helpers there.

Every call site has to move: adapters, SimpleStreamObserver, the photo list, anchor detail, free gems and this runnable. Each file also needs a CommonUtils import. The new methods must keep the same toast lengths and the same call-eligibility result. A test should pin that down, for example that canCallAnchor agrees with the old V for the same inputs. Afterwards I still need to check whether anything else references coil.util.a before dropping it.